The schema helper for the Categories database treats the `timestamp` column as nullable, both in the table it creates and in the schema it validates against. Category timestamps should always be present, and the stored schema should enforce that the same way the shopping list items' `creationDate` does. Rows without a timestamp should not be possible, and the checked schema must agree with the table that actually gets created so opening the database keeps working.

Right now `CategoriesOpenDelegate.createAllTables` declares `timestamp` as a plain `INTEGER` with no constraint, and the expected `TableInfo.Column` for it is built with notNull set to false. The other columns (`name`, `icon`, `items`) are already `NOT NULL` and expected as non-null. The timestamp is probably meant to be a non-null value on the entity side, so a nullable column lets a null row in that the reading code would not expect. The shopping list items table is getting the same treatment for `creationDate` in its generated `ShoppingListDb_Impl`, so the two databases stay consistent. The creation SQL and the validation column have to change together. Changing only one would make the freshly created table disagree with the check in `onValidateSchema`-style code, and opening the database would fail.

The delegate version stays at 1 and the identity hash string inserted into `room_master_table` is not touched. That deserves a look: an install whose table was already created with a nullable `timestamp` would now fail the column comparison against `TableInfo.read`, and no migration handles that here. I need to check whether such installs exist and how they should be handled. A test should create the database from scratch and confirm validation passes, confirm `TableInfo.read` reports `timestamp` as not null, and confirm that inserting a category with a null timestamp is rejected.